In ProDetailActivity, the WebView setup passes a bare 0 to setMixedContentMode, and only a comment explains what it means. The same kind of literal shows up elsewhere. We want the named framework constant used here, so the intent reads directly from the code and cannot drift from the comment.

Right now the WebView setup in ProDetailActivity turns on JavaScript and then, on API 21 and above, calls setMixedContentMode(0). A comment notes that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Nothing is broken, but the meaning sits in a comment rather than in the call. A reader has to trust the comment, and if the comment and the code ever disagree, nothing flags it. I'll switch the argument to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and drop the comment, since it becomes redundant.

WebSettings is already used here, so no import is needed. The constant has the same value as the literal, and the SDK_INT >= 21 guard stays in place, so behaviour does not change. I'm applying the same cleanup elsewhere: RESULT_OK in the scanner's setResult, and Gravity.BOTTOM for the toast gravity, which needs the android.view.Gravity import. A test can only confirm that the mode still resolves to the same value on API 21+.